Image loading is still called through the `ImageUtils2` helper class throughout the app: adapters, activities, dialogs, views and the ad service. The app should use the single `ImageUtils` helper everywhere, so there is one image entry point to maintain and no numbered duplicate lingering.

Today CateDetailAdapter imports `ImageUtils2` and calls `ImageUtils2.displayImage(mItemPicIv, itemPicUrl)` when a row's picture URL is present. Many other screens do the same. The numbered name suggests a second helper that was kept beside the main one. I want every caller on `ImageUtils`, whose name is already in the package. Callers use both a two-argument form and, in MyCenterActivity, a form that takes a placeholder drawable and a `CircleCrop` transformation. So `ImageUtils` probably needs to offer the same `displayImage` overloads with matching behaviour. I still need to check that before switching.

The change is mechanical: swap the import and the class name at each call site, and leave arguments and visibility logic alone. I am not adding a wrapper or alias, because that would keep the duplicate name alive. Whether `ImageUtils2` can be deleted afterwards depends on whether any other callers remain, which still needs a search. A build that compiles, plus a quick check that pictures still load in list rows, is the main test. The AdService dialog is worth a check too, since it is shown only after the image arrives.